The report screen (ReportMainFragment) does not compile against the real Android fragment, dialog and Snackbar APIs. It calls framework behaviour through short names whose meaning is unclear, such as t(), p(), I(), g(), r() and chains of a(), b() and c() on AlertDialog.Builder. The exit path taken when there are no unsaved changes also calls a close routine that has nothing behind it. The screen needs to build and behave as intended again: resume, confirmation dialogs, status styling, save errors and closing. It should use the standard API names so the code can be read and maintained like the sibling fragments.

ReportMainFragment reaches framework behaviour through methods named t(), p(), a(...), g(...), r(), c() and e(), and it overrides something called I() with an @Override annotation. It is unclear what these names stand for. Reading each use in context settles most of them. t() is cast to FragmentActivity, so it is getActivity(). p() returns the Bundle read for MATCH_ID, so it is getArguments(). a(int) feeds a string resource into setMessage, so it is getString. g(Bundle) is called on a freshly built fragment, so it is setArguments. r() has getResources() and getString called on it, so it is getContext(). The method that calls super and then renames the toolbar is onResume.

The dialog chains are the most error-prone part, because a() and b() are overloaded by argument type. On AlertDialog.Builder, a(false) is setCancelable. a(String) is setTitle and b(String) is setMessage. a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton, and the trailing c() is show(). I keep each call in its original position so the positive button still confirms (onEmptyConfirmed, onExitConfirmed) and the negative one still dismisses. The status picker uses builder.a(...) for the title and c() to display it, so those become setTitle and show. The Snackbar in the save error branch ends in e(), which can only be show(). ReportTeamFragment, TournamentHomeFragment and GameSheetFragment are moving to the same names, with the same builder chain becoming setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. That gives me a cross-check on the mapping rather than guesswork.

I am not adding a compatibility layer or wrapper methods in LegacyRestFragment that keep the short names alive. That would preserve the unreadable call sites and hide which framework call is actually made. Calling the real API directly matches the direction of the other fragments. The one piece of real new behaviour concerns the exit path: when the report is not dirty, onBackPressed-style handling calls closeFragment(), but nothing implements it. ReportTeamFragment handles the same clean-exit case by calling popBackStackIfNeeded() directly. I give this fragment a small private closeFragment that does the same, so the existing call site keeps its name and the intent stays clear.

There are some edge cases I should keep intact rather than fix in passing. In setStatusStyle and in the status 6–8 label, colours and strings are read through the context instead of activity. I keep that, update the comment so it names getContext(), and do not switch it to activity. The onResume override still relies on toolbar being possibly null and deferring to super. A missing MATCH_ID still leaves matchId at 0 and builds the URL with "0". The report fragment still receives report.toJson() rather than reportModel, and the teams fragment is still opened with the "TAG_TEAMS" tag. None of that should shift.

Other files beyond the three visible siblings probably use the same short names. They still need a look, since the project only builds once every call site agrees. I should also confirm that LegacyRestFragment actually exposes popBackStackIfNeeded to this subclass, and that the AlertDialog import is the one whose builder has these methods.

For testing, the build itself is the first check. Beyond that, a fragment test should pin several things down. onResume sets the toolbar title. The empty and exit dialogs are non-cancelable, carry the expected title, message and button labels, and route positive and negative to the right handlers. A clean exit pops the back stack. Status 6, 7 and 8 produce the "lost by default" label with the correct team names. The save error path shows a Snackbar with the server's errors text.